The player's renderer config type, ServiceHolder, only carries the user agent string that the HTTP data source sends, but its name doesn't say so. Callers wiring the player can't tell what it holds. The type should be named for what it carries, and every user should follow.

Right now createMediaPlayer and createPlaybackPlayer take a rendererConfig typed as app.di14.ServiceHolder. The Koin module registers it with single<ServiceHolder>, built by createRetryDefinition, which calls createRetryPolicy and wraps buildUserAgent(playerConfig). PlaybackComponent resolves it with getKoin().get<ServiceHolder>(). So the object is a user agent holder in everything but name. I'm renaming the type to UserAgentHolder rather than adding a wrapper or alias. An alias would leave two names for one concept, and Koin resolves by class, so keeping both could invite duplicate or mismatched bindings.

Every binding and every lookup has to move together, or Koin fails at runtime with a missing definition. That covers the module's single<...>, the factory-style construction in PlaybackPlayerFactory, and the get call in PlaybackComponent. The helper names createRetryDefinition and createRetryPolicy stay for now, though they're misleading too. The rendererConfig parameter names also stay, which keeps named-argument call sites intact. A test should build the module and check that get<UserAgentHolder>() returns the value from buildUserAgent(playerConfig).